Every lookup of `StudioService` from the services registry in `ActionFieldEditor`, and in many other studio classes, needs an explicit `(StudioService)` cast. That is noisy and repeats the type that was just passed in. Lookups should read as plain typed calls, with no cast needed.

Today `ActionFieldEditor` shows its message and error dialogs from `Runnable`s queued with `SwingUtilities.invokeLater`. Each one calls `services.find(StudioService.class)` and casts the result to `StudioService`. The cast is only there because `find` is typed to return a plain object rather than the requested type. The same cast appears throughout the codebase: palette items, property editors, edit actions, wizard pages, and `getShell().getProxy(TriggerManager.class)` as well. The real fix is probably in the signatures of `find` and `getProxy`. They should be generic, taking a `Class<T>` and returning `T`, so that each call site gets the right type from the compiler instead of an explicit cast.

With that in place, the casts are redundant and I drop them here and everywhere else. The same type is still checked, now at compile time. Behaviour stays the same, including when the service is missing and `find` returns null. A compile of the whole project is the real test.